A GPIO input that is enabled but has its notify setting turned off always reports no state, even when its reading is past the upper or lower limit. The notify setting should only decide whether the user is alerted. It should not hide what the input is actually doing. The input state should follow the reading and the limits whenever the input is enabled, and the service rules tests should describe that behaviour.

In GPIOState's state lookup, an input whose relayStuck is false returns InputState.None. So does an input whose alarmEnabled is false, and the comment there says a notify-off input raises no alarm. That folds a notification preference into the state itself. Anything reading the state therefore sees None for a notify-off input sitting past its limits. The existing test gpioInputUpperWinsOverLowerAndNeedsTheInputEnabledAndNotifying pins exactly this: it clears the input flag and expects None at a 50 % reading. I'll drop that early return so the state depends only on enablement, the armed/digital rules and the limits. Whether to notify is probably better decided where notifications are raised; that path still needs a look so notify-off inputs don't start alerting.

The test then loses its notifying half. It gets renamed, and it keeps the rest: None before enabling, Upper winning over Lower at 50 % with limits of 20 and 80, Lower at 10 %, and the reset to -1.

While I'm in ServiceRulesTest, I'll tidy thresholdsAtMinusOneAreOffAndLowVoltageNeedsArmed. It mixes in setReal, setDfdState and isRealOverThreshold, but its subject is the -1 "off" thresholds. I'll have it check isAmpsOverThreshold both before and after setAlarmOverCurrentThreshold(5), with amps at 50, next to the under-voltage check at threshold 4. It still ends by showing that disarming clears the low-voltage result.